The bold, underline and italic attributes on a menu item accept "true" in any case, but the item's script gets the raw text. A value like "TRUE" or "yes" can break the menu script or style the item differently from what the tag decided. Flags should always come out as a plain true or false.

Right now setB, setU and setI each compare the value to "true" ignoring case and set the boolean field from that. They then put the original string into props. The menu renderer appends every props value unquoted after "tmpIt.key=", so props end up as script source. Lowercase "true" or "false" works. "True" or "yes" becomes a bare identifier that the browser probably cannot resolve, which may stop the rest of the menu script. So the Java side and the browser can disagree about the same item. The fix is to store String.valueOf of the boolean just computed, so what is emitted always matches the field. I won't quote the value instead: the string 'false' is truthy in script. I won't throw on anything other than true or false either, because that would reject input the tag has always accepted. A null value still throws as before. The comment in setBckColor needs rewording to say flags are stored as true or false.

setI still passes i to menuObj.setIsItalic when isTop is true, so a top-level menu keeps its current behaviour. A test should check that an item's italic flag actually reaches the rendered page, by reading the computed font-style of an italic item in a browser test. A unit check that "TRUE" ends up in props as "true" would also be worth adding.